On the map screen, entries from the map stats table appear even when their first field is nonzero, so entries that do not belong show up for the current chapter. Also, whether an NPC with a negative stage shows its talk depends on the wrong potions entry. Both should follow the intended data so the map and NPC dialogue appear correctly.

When building the map entries, the loop over stats.mapStats keeps any row whose column 1 matches PlayerData.chapter and whose weapons amount at row + 1 is not 1. It ignores column 0 entirely. Rows with a nonzero column 0 probably mark a different kind or category of entry that should not be listed, so they leak into GameState.entries. I'll add a requirement that mapStats[row][0] equals 0, ahead of the existing chapter and weapons checks, and leave those checks and the slot handling as they are.

For NPCs, the negative-stage branch calls PlayerData.potions.getAmount(row), using the loop index, while the rest of the NPC logic reads IDs out of data.npcTable[row]. The flag should be looked up by the NPC's own ID in npcTable[row][0], not its table position. The positive-stage branch I leave unchanged. A test should check that a mapStats row with nonzero column 0 gets no entry. It should also check that a negative-stage NPC's talk depends on the potions amount at its column-0 ID.